Screens that reference a favourite icon, the empty-search and data-not-found pictures, and the empty and filled search icons through ResourceIdsSecondary cannot find those entries, so they fail to build or show nothing. Those screens need the entries mapped to the app's existing drawables.

ResourceIdsSecondary is an abstract class of public static int fields that map names to com.milavo.android.R.drawable ids. It already has starActive, starActiveHighlighted and starInactive, but it lacks favouriteIcon, pic_empty_search, pic_datanotfound, searchEmpty and searchFilled, and some callers probably expect all five. No dedicated art exists for them, so I point each one at a drawable we already ship. favouriteIcon reuses star_active, because it is the same favourite star. The empty-state entries reuse empty_state_icon and empty_state_image, the same two drawables the new EmptyStateIcons object uses for the event list. That keeps the empty-state look consistent across the app and means no new resources are needed.

There is no logic to test here. What a test should pin down is that each field resolves to a drawable that exists and that the screens render it. The mapping from search to image and from not-found to icon is a judgement call, and it probably needs a visual check on the screens that use these fields.